When a configured code-system element is copied and the copy is not attached to a code system's tree, the copy has no way to reach its code system: lookups through it come back empty. Copies should still resolve to the right code system. Callers also need a way to give such a copy its own children.

Right now `getCS()` walks up `parent` to the root. It returns the root only when that root is a `SpiritCodeSystem`, and null in every other case. A detached copy of a configured COB has a parent chain that does not end in a code system, so it gets null. Anything that goes through `getCS()` then loses its context. I don't want to fake a parent just to make the walk succeed, because that would change the tree the copy claims to belong to. Instead I'll add a transient `cs` field with a `setCS` setter and use it as the fallback when the walk doesn't reach a code system. An object inside a real tree still resolves through its root, as it does today. The field is transient, so it won't survive serialization. A deserialized copy would be back to null unless someone sets it again.

For a copy to carry children I also need a `setChilds`. It copies the given list into a new `ArrayList`, so the caller's list isn't aliased. It doesn't re-parent the children, which keep their own parent. That is intended, but it means a child's `getCS()` still follows that child's own chain, not the copy's. The callers that build these copies probably live elsewhere and still need a look. A test should check three things. An in-tree object returns its root. A detached object returns exactly what was passed to `setCS`. A detached object with nothing set returns null.